The call tile's note-label check does not match what `CallTiles.noteText` accepts. It is handed `maxWidth` as a Dp, but the rule takes a plain number. The tile should decide whether to show its text label from the available width in dp units, exactly as before.

Inside `boxWithConstraintsLambda`, `showNote` combines `CallTiles.noteText(maxWidth)` with `maxHeight >= 64.dp`. It decides whether the tile shows its text label or lets the icon carry the description. It also decides whether the icon gets a content description and grows from 20 to 26 dp. The width rule in `CallTiles.noteText` probably takes a plain Float now, so it can stay free of Compose units and be unit-tested as pure logic. If so, passing the Dp directly is a type mismatch.

I'll pass `maxWidth.value`. That is the raw dp number, with no density conversion, so the threshold inside `noteText` keeps its meaning in dp. I won't convert to pixels, because that would tie the rule to screen density. The height check stays as a Dp comparison. Other callers of `noteText` still need a look to make sure they pass dp values too.

A test of `noteText` should pin its width boundary on plain numbers. A tile test should confirm the label appears only when both the width rule and the 64 dp height limit hold.